The picker's tab pager adapter is written against cryptic short-named superclass and method names instead of the standard AndroidX fragment pager API. It also never supplies the fragment for a page. It should use the proper AndroidX types and return the right fragment for each tab, so the picker's pages display.

PickerPagerAdapter keeps two parallel lists, fragments and titles. Its constructor takes a b.m.a.j manager plus a behavior int and passes both to a b.m.a.r superclass. It overrides a(), which returns titles.size() and is meant as the page count. Nothing in the class hands out a fragment for a position, so the pager has no way to get the page contents. Other screens, such as HomeActivity and SettingsActivity, are moving to real AndroidX names (FragmentManager, FragmentTransaction, PreferenceFragmentCompat), and this adapter needs the same treatment.

I'll extend FragmentPagerAdapter and take a FragmentManager, still forwarding the behavior value. I'll rename the count method to getCount() and keep titles.size(), as the existing doc comment requires. I'll add getItem(position), which returns fragments.get(position). Because the count comes from titles, a titles list longer than fragments would throw in getItem. Callers must keep the two lists the same length. A test should check that getCount matches the titles and that each position returns its own fragment.